When a ficha has no active 'VAR' event, the balance calculation in CalcularValorItensAplicacao reads from an empty query result. The error is printed and then swallowed. Such fichas should leave the balance untouched, and real failures should reach the caller instead of passing silently.

Right now the method runs the query for the ficha's active 'VAR' event and calls qry.next() without checking the result. It then calls qry.getString(1) to get idPlano. When no such event exists, that read happens on an empty result. Everything sits inside a try whose catch only calls ex.printStackTrace(), so execution carries on to the HALF_EVEN rounding and whatever follows it. The caller never learns that anything went wrong. I'll check next() and return early when there is no row. That is the intended outcome for a ficha without an active 'VAR' event: nothing changes. It is not an error, so it should not rely on an exception being thrown and then swallowed.

That leaves the catch block, which still hides genuine failures. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the method's signature stays as it is. I still need to check whether any callers depend on this method never throwing.

Tests should cover two cases. First, a ficha with no active 'VAR' event returns and leaves the balance unchanged. Second, a query or processing failure now raises a RuntimeException instead of continuing to the rounding step.